Case 9 in ClickDispatcher's onClick casts its target to a bottom-sheet type written as the unclear single-letter name `bottomsheet.i`. That name is meaningless to anyone reading the code. It should refer to the real Material bottom-sheet dialog class, so the dismiss path is clear and keeps compiling against the library's public API.

Right now case 9 casts `target` to a `Ref.ObjectRef` that wraps `com.google.android.material.bottomsheet.i`, then calls `dismiss()` on its `element`. The single-letter class name says nothing about what is being dismissed. It is also probably not a name the public Material API exposes, so the cast is fragile. The object held in the ref is a bottom-sheet dialog, so the right type argument is `BottomSheetDialog`. Because the type argument is erased at runtime, the behaviour stays the same: the unchecked cast still only checks `ObjectRef`, and `element.dismiss()` resolves to the dialog's dismiss.

The same cleanup is going on in nearby handlers. `androidx.appcompat.app.g` is becoming `AlertDialog`, `shimmerLayout.c()` is becoming `startShimmer()`, and `NestedScrollView.d` is becoming `OnScrollChangeListener`, so I'm doing this case the same way rather than adding a typealias. The other cases in this `when` are left alone. Whatever builds this dispatcher for case 9 probably places a `BottomSheetDialog` in the ref, which still needs a look. A test should check that a click with type 9 dismisses the held dialog.